The network availability check keeps a local `connected` variable that is always false and exists only as the fallback value. It adds noise and looks as though it might be updated somewhere. Remove this redundancy while keeping the function's results exactly as they are, in line with the other small cleanups of unnecessary variables in the utility code.

Today `isNetworkAvailable` declares `val connected = false` at the top and never changes it. Its only use is as the Elvis fallback after the `networkCapabilities?.run { ... }` block. Because it is a `val` set to a literal, it is just an indirect `false`. A reader may assume it carries state, which the comment about "no active network or no capabilities" does not make clearer. I'll drop the variable and write `?: false` directly. I'm not rewriting the null handling or the transport checks, because the goal is purely cosmetic.

Behaviour stays identical. The result is true only when capabilities exist and report Wi-Fi or cellular transport. Ethernet and other transports still return false, and so does a null capabilities object. Nothing else in the function changes. A test should pin down the three outcomes: Wi-Fi or cellular gives true, another transport gives false, and missing capabilities gives false.